The audio service sometimes misbehaves when playback calls arrive close together. Stopping or replacing a player happens on the caller's thread, while creating and starting the player happens later on the background pool. So a stop can miss a player that has not been created yet, or release one while the pool is still preparing it. The download task also leaves its streams open, and a failed download leaves a partial file that later counts as cached. Stopping and replacing players should happen in request order, the pool should shut down with the service, and interrupted downloads should not leave broken cache files.

Right now `stopAudio`, `playAudio`, the network-play entry point and `play` each tear down `mPlayer` or `mPlayerNet` directly on whatever thread calls them. Only creation, `prepare()` and `start()` are handed to `pool`. The two halves of each operation therefore run on different threads with no ordering between them. If `stopAudio` runs while `play`'s runnable is still queued, it finds `mPlayerNet` null and does nothing. The runnable then creates and starts a player nobody asked for. Worse, a teardown on the caller thread can call `stop()`/`release()` on a player the pool thread is currently preparing, and MediaPlayer does not handle that kind of concurrent access.

The fix I want is to put every read or write of the two player fields onto `pool`. If the pool has a single worker thread (probably, but I still need to check how `pool` is created), work runs in submission order. Then a stop submitted after a play always sees that play's player, and no two threads touch a MediaPlayer at once. So the teardown blocks in `stopAudio`, `playAudio`, the network-play entry point and `play` all move inside runnables. For `playAudio` and `play`, I put the teardown at the top of the existing runnable, not in a separate submission, so release-then-create is one unit. The network-play path sets `playCompletion` and then either plays a cached file or downloads. There I submit a standalone teardown runnable, because the later `play` call submits its own work in order behind it. I considered adding locks around the fields instead. That would still let `prepare()` hold a player while a stop waits, and serializing on the existing executor is simpler.

With the pool now owning all player state, `onDestroy` should call `pool.shutdown()` so the thread doesn't outlive the service. `shutdown` still lets queued tasks finish, so a pending stop still releases its player. Anything submitted after shutdown would be rejected. I should check whether any caller can still reach the service after destroy.

In the download `AsyncTask`, `is` and `fos` are local to the try block and never closed. Each download leaks a connection stream and a file handle. If the copy fails partway, the file at `getPath(url)` stays on disk. The service only checks whether that file exists before playing directly, so a truncated file would look cached forever. I'll hoist both streams out of the try, close each in its own guarded block in `finally`, and delete the target file in the `IOException` handler. Deleting only on IOException is the case that matters: a read or write failure mid-copy. The other catch, probably for a malformed URL, fails before the file is opened, so there is nothing to clean.

Edge cases to watch: `playCompletion` is still assigned on the caller thread while `onCompletion` probably fires elsewhere. That ordering doesn't change here. `MediaPlayer.create` can return null, and the runnable would then throw inside the pool, but that is also unchanged. Deleting the file in the catch runs before `finally` closes `fos`. On Android, deleting an open file usually succeeds, but I should keep that order in mind.

A test should queue a `play` and immediately call `stopAudio`, then assert that no player is left running and `mPlayerNet` ends null. Rapid repeated `playAudio` calls should leave exactly one live player. A simulated IOException during the download copy should leave no file at the cache path and no open streams.